The OK button text sizing in WeekStarModule passes the bare integer 2 to setTextSize, which hides the fact that the size is in scaled pixels. Readers have to know the TypedValue unit codes to follow it. The unit should be named explicitly, and the sizes applied must stay exactly the same.

In WeekStarModule, okButton.setTextSize is called with the unit argument 2 in three places. That covers narrow screens (widthPixels at most 480), which get 14, wider screens, which get 16, and the fallback when mContext is null, which also gets 16. The code 2 means TypedValue.COMPLEX_UNIT_SP, but nothing in the call says so. CalendarGridAdapter has the same problem with unit 0, and it even needs a comment to explain that 0 is pixels.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP at all three call sites. The constant is the same value, so the behaviour doesn't change. I'm keeping the existing width check and the sizes as they are, since the goal is readability and not new sizing logic. I'm also not adding a comment; the constant name says enough. In CalendarGridAdapter I'll use COMPLEX_UNIT_PX the same way and shorten its comment. A test only needs to confirm that the button still reports 14sp or 16sp under the same conditions.